In the live view, the channel list beside the video windows shows each channel's name only, so there is no way to recognise a channel at a glance. Each row should also show the last picture the live view saved of that channel once it has played. This must also hold for a cloud recorder whose live view was masked before it was left. When that recorder is opened again, its tools must stay off, and its channel row must still show the picture it last played. A test should cover that reopening path.

In CWChannelManager, each row is built from a channel bean. The title text is the name, with a cloud mark for cloud channels. Its colour comes from whether the channel is playing or selected. Nothing else goes in the row. updateChannelImg takes a channel number, path and error flags, but it only calls refresh(), and its comment says the list shows names only. So a thumbnail taken by the live view never appears, even though the bean carries getStrThumbnailPath.

I want the picture to come from the bean rather than from the path passed to updateChannelImg. The list rebuilds every row from its beans on refresh. A path held only from that callback would be lost on the next rebuild, and lost again when the live view is reopened. Building from the bean means a reopened screen shows the last saved picture as soon as its rows are drawn. updateChannelImg can keep calling refresh(), and its comment should say the row shows the picture the list was given. When getStrThumbnailPath is empty I skip the picture, so channels that never played keep the plain name row. I decode the file with BitmapFactory and put a small ImageView before the title, so the picture is the row's first child. If the file is missing, decodeFile probably returns null and the row gets an empty image. The masked case needs a look: I have to check that the recorder's thumbnail survives being masked and left, since the live view is what writes it.

The test sets up a cloud recorder, "vault-2", with the videoBlock ability. It opens the live view over the ALI connection, taps the last control in the capture tool's row, then taps the mask tool, and closes the screen. It then routes back to RPMRealPlayActivity through ARouter with the same host. The test asserts that the capture tool is disabled, which pins that the masked state persists. It also asserts that the first child of the first channel row is an ImageView with a non-null drawable. Placing the picture before the title matters for that assertion.